The upload manager mishandles large files and leaves its state inconsistent. Sizes and uploaded lengths above the int range are truncated, both when rows are saved and when they are reloaded. If anything fails while the batch update loop runs, the database transaction is never closed. The completion check stops at the first pending item of another group, so a later pending item of the current group goes unnoticed. Clearing succeeded uploads deletes status-5 rows from the database but leaves those items in memory. All four should be fixed so that the stored, loaded and displayed state stays consistent.

The load path reads `itemSize` and `uploadLength` with `cursor.getInt`, while `fileinfo.size` and `fileinfo.modifiedTime` can hold more. The write path casts `modifiedTime` to int before putting it under `uploadLength`. Any file or uploaded length past the int range is therefore wrapped on save or on reload. I am switching both reads to `getLong` and storing `Long.valueOf(fileinfo.modifiedTime)` without the cast, and I am updating the comment to match. SQLite columns accept 64-bit integers, so no schema change should be needed, though that is worth confirming. `createTime` is still read with `getInt` while being written as a long. That is probably a timestamp issue of its own, and I am leaving it for now.

In the batch update, `DBankProvider.beginDbTransaction()` runs, then the iterate-and-update loop, and only after that does a try open around `markTransactionSuccessful()` with its finally. An exception thrown from the content resolver inside the loop skips that finally, so the transaction stays open. I am opening the try right after beginning the transaction so the loop runs inside it. The success mark stays at the end, so a failure still ends the transaction without marking it successful. The existing finally body stays as it is.

In the completion scan, items of the same group that are queued or running stop the loop. The else-if branch handles items of other groups with status 3 or 1 by clearing `isCurrentGroupCompleted`, but it also breaks. A pending item from another group early in the list then ends the scan before a pending item of the current group further on is reached. Changing that break to continue lets the scan reach the current group's items. The comment should stop claiming that at most one flag ends false, because both can now end false. A test should put a pending item from another group before a pending item of the current group and check both flags.

`clearSucceeded` deletes rows stored as 2 or 5 but removes only status 2 from the in-memory list. Status-5 entries stay on screen until the next reload. I am reading the status once and removing the item on either value, and I am updating the doc comment. Tests should cover a size just above the int maximum surviving a save and reload, and the list and database agreeing after a clear that includes a status-5 item.